The text font style adapter still uses the old `ResUtils` helper from the foundations SDK core package. That helper's name is being retired in favor of `ResourceUtils`, alongside `DisplayUtils` becoming `DensityUtils`. The adapter should compile against the current names, and the SVG font preview must keep rendering with the same tint color.

Right now `TextFontStyleAdapter` imports `com.ixsatix.foundations.sdk.core.ResUtils` and uses it once. That call resolves the color for `colorId` from the image view's context, and the result goes to `FontSvgUtil.renderSvgToBitmap` when an SVG preview is drawn from a file. The same rename is happening across the codebase; for example, `ColorSetListView` is moving its `dp2px` and `sp2px` calls from `DisplayUtils` to `DensityUtils`. So this file needs to point at the new class name.

I only swap the import and the one call site for `ResourceUtils.getColor(context, colorId)`. I keep the same context and color id, so the bitmap tint shouldn't change. I'm not adding a local wrapper or alias, because that would just hide the stale name. I'm assuming `ResourceUtils.getColor` takes the same arguments and behaves the same way, and that still needs checking. I should also search the module for any leftover `ResUtils` references. A build plus a quick look at a font preview's color should confirm it.